The shared helpers for error reporting and stored preferences have names that do not say clearly what they do. Their methods are also uneven: a string read can come with or without a default, errors can be logged through more than one call, and the database has a category query with a numbered suffix. All callers, including the evrivo filter bottom sheet, should use one set of clear names. Behaviour must stay the same.

In EvriVoFilterSheet, setupViews reads "evrivo_name" through PreferenceStore.getStringWithDefault and sets landingPage only when the value is not empty. The category list puts a default category with item type "1" first, then appends db.getCategories2("1"). The show path catches IllegalStateException and passes it to ErrorLogger.logException. I am renaming the helpers across the app: ErrorLogger becomes ErrorReporter, PreferenceStore becomes UserPrefs, and getCategories2 becomes getCategories. In the other callers I am also folding the overloaded string getters into getStringWithDefault or getStringPref, ErrorLogger.log into logException, and dpToPx into scaleToDensity. I am doing a straight rename and not keeping deprecated aliases, so no old entry point is left for new code to reach for.

Before I rename getCategories2, I still need to check whether a getCategories with different semantics already exists on the db helper. If it does, the rename would collide with it or quietly change the query. The odd transaction.j() call in the show path has an unclear name, so I will leave it as it is. This sheet only needs the imports and the three call sites updated. Any test should confirm that the default category stays first, then the type "1" categories follow, and that landingPage still falls back when the stored name is empty.